The therapy session service stops compiling after the move to the newer Koin API and the switch of the therapy session repository to Kotlin properties. It needs updating so sessions still resume from their stored progress and keep saving it on every tick.

Right now `TherapySessionService` imports `KoinComponent` and `inject` from `org.koin.core`. The newer Koin release moves both to `org.koin.core.component`, so the old imports no longer resolve. The service also calls `getCurrentTherapyTimerProgress()` and `setCurrentTherapyTimerProgress(seconds)` on `therapySessionRepo`. Now that the repository exposes `currentTherapyTimerProgress` as a Kotlin property, Kotlin callers cannot use the explicit getter and setter names, so those calls break too. I could keep Java-style accessors just for this one caller, but the view models are already moving to property access (`currentTherapyTimerProgress`, `assessment`, `therapyInProgress`). Reading and assigning the property here keeps everything consistent.

Behaviour should stay the same. The timer is seeded from the stored progress, and each `onTick` writes `seconds` back before triggering `timerProgressObserver`. The halfway cue still only fires on a tick where seconds is exactly 1800. Other callers of the repository and of Koin in the project probably need the same treatment and still need a look. A test should pin down two things: a restarted service starts from the saved value, and each tick persists the current seconds.